The summary-mapping helper in the match results flow hands each player summary to the wrong presenter routine, so it does not produce the opponent check that the results screen relies on. It should return the same opponent decision the presenter uses when players load.

Right now `SummaryMapFunc.call` casts its argument to `PlayerMatchSummary` and passes it, with the int fixed at creation, to `MatchResultsPresenter.extractMessagesAndRemoveEmpty`. That name says "extract messages". This helper, though, should answer whether a summary belongs to the opponent. `onPlayersLoaded` already makes that decision inline with `isOpponentSummary(myUserId, summary)`, which returns false when the summary has no profile and otherwise compares the profile's user id with the local one. So the "index" this helper stores is really a user id. I'll point the helper at `isOpponentSummary` rather than copy the null check and comparison into it, so there is one definition of "opponent".

`isOpponentSummary` is private today, so I'll drop it to package-private for the helper in the same package to reach it. `onPlayersLoaded` gets the same widening. The neighbouring helpers (`SmackTalkMapFunc`, `SmackTalkAction`, `SmackTalkSubmitAction`, `IndexedDataAction`, `ShowPlayerAction`, `LogErrorAction`) need matching retargeting to the presenter methods they should call, and each doc comment should name the new target.

A test should call `call` with a summary that has a null profile, one with the local user id, and one with a different id. It should expect false, false and true.